Several test classes reach into private static fields through reflection to wipe the weight cache, singleton instances and the default event bus before each test. A fresh app process per test should come without each test class resetting internals, so those hooks go.

Right now this test's @Before method, freshProcess, uses reflection to clear WeightRepository's static weightCache, because a diary cached by an earlier test would otherwise leak into the next one. Robolectric gives each test a new Application and new database files but keeps static state. WeightTrendFragmentTest does the same and also nulls the WeightRepository and WeightPresenter instances. Other tests null EventBus.defaultInstance, swap HealthDbHelper.instance and BandManager.service, or null the sleep and sport presenters. Every one of these hooks depends on private field names, and a new singleton is easy to forget.

I want "each test is a new process" handled in one place, probably reset together with the Application each test gets, or with the cache no longer living beyond it. Then this class keeps only its DAY constant, load helper and tests, and loses the Before and Field imports. The reset has to run before every test, so that a weight recorded in one test never appears in another's diary, whatever order the tests run in. A test should pin that down.